The response-handling path in the Google account post task calls IntegerUtil.checkResponseCode on the meta code right before reading that same code and passing it to the listener. The same pattern appears in other async tasks. The call should be dropped so each task just hands the code to its callback, the listener stays the single place that interprets results, and the unused import goes away.

In onPostExecute, when mIPostGoogleAccount is set, PostGoogleAccount builds a Meta from the result and calls IntegerUtil.checkResponseCode(meta.getCode()). It then reads the code again and passes it to onPostGoogleAccountFinish. The return value of the check is never used. I can't tell from this code what the check does beyond that, so I'll look inside it before removing it. If it throws or has side effects, removing the call changes behaviour. If it only logs or does nothing, the call is noise. PostBookmarksAsyncTask and ForgotPasswordAsyncTask use the same pattern, so I'm removing the call in all of them. I'm not moving it into the base task, because the listeners already decide what to do with each code.

After removing the call, this file no longer uses IntegerUtil, so the import goes too. Other files may still use it, so I'll search for its remaining callers before deciding whether the class itself can be deleted. A test should check that onPostGoogleAccountFinish still gets the exact code from meta, for both success and error codes.